The university detail screen no longer builds against the current title bar layout. The views it uses for the PK entry and the PK count badge have been renamed there, so the screen still refers to fields that no longer exist in the generated binding. The screen should use the title bar's current views while keeping its PK behaviour exactly as it is today. The HIDE_PK extra still hides the entry and skips the count refresh. The badge still shows the checked count, or "0" when logged out, with the grey or red background as now.

Today the screen reads HIDE_PK in its setup and toggles binding.titleBarLayout.pkEntry between GONE and VISIBLE. In onResume, unless HIDE_PK is set, it fills binding.titleBarLayout.pkNumText. When the user is logged in, it asks UnivApiHelper.fetchPkNum for the count and sets it as text. A zero count only switches to the grey cccccc background and leaves visibility alone. A non-zero count forces the badge visible and uses the red ff4e4e background. When logged out, the badge gets "0" and the grey background. The Java lambda returns null to satisfy the Kotlin Unit callback.

The layout included as titleBarLayout now exposes its views under other ids. The generated binding probably offers rootLayout where the entry container used to be and nameText where the count text used to be. So the fix is a rename at each use site, with no change to logic. I keep the conditions, drawables and visibility rules as they are. I don't add a shim view or a wrapper method. The binding is generated, and a straight rename keeps the screen aligned with the layout's own ids.

One thing I still need to check is what rootLayout covers. If it is the root of the whole included title bar, and not just the PK entry, then HIDE_PK would now hide more than the PK button. I have to confirm in the layout that the included file is the PK entry block alone. Related callers are moving to newer shared APIs at the same time. In the intro fragment, showTipDialog becomes showMessageConfirm with a null callback, and isValid/onInvalid become isSatisfied/perform. This suggests a broader library update, so other screens that include the same title bar probably need the same rename too.

A test should pin down several behaviours. HIDE_PK true hides the entry and leaves the badge untouched on resume. HIDE_PK false shows the entry. For a logged-in user, a zero count shows "0" on grey without changing visibility. A non-zero count shows the number on red and makes the badge visible. A logged-out user sees "0" on grey with no request made.